Several compiled selection sets, including canRevokeDemandResponsiveTransportAgreement, build their non-null and list field types through CompiledGraphQL helper calls. We want every selection set to describe those wrapper types the same direct way, so the generated selection code is consistent across operations and easier to read and maintain.

Today the static initializer of CanRevokeAgreementQuery builds its single field, canRevokeDemandResponsiveTransportAgreement, with CompiledGraphQL.notNull(BooleanType.Companion.getType()). The field takes no arguments and has no sub-selections. Sibling selection classes such as IsFavoriteLineQuery, AddEarlyAccessUserMutation, SignOutMutation, VehicleRentalFeedbackQuery, OperationalFlagsQuery and UserFields use the same helper, sometimes nested with CompiledGraphQL.list. The aim is one consistent form: construct the Apollo wrapper types directly, as new CompiledNotNullType(...) and, where lists appear, new CompiledListType(...). I expect this to give the same resulting type, but I should confirm it in the Apollo API rather than assume it.

In this file that means adding the com.apollographql.apollo.api.CompiledNotNullType import and replacing the one call. The field name, the Boolean inner type and the lack of arguments all stay the same. The other selection classes need the same rewrite, keeping the nesting order for list-of-non-null cases. A test should check that the built field is still named canRevokeDemandResponsiveTransportAgreement, that its type is non-null wrapping Boolean, and that it has no arguments.